Error and debug logging across the app's jobs and utilities goes through a LogHolder / ErrorLogger helper in a package named "unnamed", and it is unclear what that helper does. The logging should move to the standard Timber library, keeping each call's level, so log output is consistent and routable.

In ShareJob the failure path calls LogHolder.e() in two places. The first is after failureAction runs with getMessageSharingFailed(), just before returning false. The second is before a non-HTTP throwable's localized message, which may be null, is passed to failureAction. The helper is imported from "unnamed" and takes no arguments, so what it does with the error is opaque. The other jobs use the same family: log(), logError(), onException(), and the Kotlin LogHolder.logger calls. IssueJob also uses ErrorLogger.e(new Object[0]).

I am swapping the import for timber.log.Timber and keeping the level of each call. Error-style calls become Timber.e(""), plain log() becomes Timber.d(""), and logInfo() becomes Timber.i(""). For now I pass an empty message rather than the throwable, so the control flow and failureAction handling stay untouched. Every file importing the unnamed helpers must change together, or compilation breaks. Timber presumably still needs a tree planted at startup, which I should check. A test should pin down that ShareJob still returns false on this path and still passes the same text to failureAction.